The XML declaration repository hides failures. If saving the index or the declaration file fails, the error is quietly dropped and the caller believes the save worked. Asking for a declaration whose file cannot be filled in returns as if it succeeded. A missing cached list of declaration IDs, or a missing working list, can cause null failures. Failures should reach callers as repository errors, and missing lists should be rebuilt rather than break.

Right now the save path catches RepositorioException around the index save and `repositorioDeclaracoes.salvar` and does nothing with it. The nearby comment even says the error is swallowed. Callers have no way to tell that the index and the file may have drifted apart. The simplest fix that keeps the existing try structure is to rethrow the exception from the catch, so it propagates unchanged. I'll update the comment to say the exception is passed on. I'm choosing a rethrow over deleting the try/catch because it keeps the scope in place if cleanup is added there later.

In the recovery path, the return value of `preencheObjeto` is ignored. When it returns null, the declaration has not actually been loaded, yet the method goes on as if it had. I'll check for null and throw a RepositorioXMLException saying the requested declaration does not exist. Before relying on this, I need to confirm that RepositorioXMLException fits the method's declared throws.

`getListaIdDeclaracoes` returns the cache whenever caching is on, even when `listaIdDeclaracoesCache` is still null. I'll also require the cache to be non-null, so the method falls through to loading. Likewise, before `recuperaListaIdDeclaracoes(colIds, decs)` runs, `colIds` can be null. In that case I'll create a fresh list with `criarListaIdDeclaracoes()`.

Tests should pin down four things: a failing save surfaces the RepositorioException, a null fill raises the "does not exist" error, an enabled but empty cache triggers a load, and recovery with no existing ID list still succeeds.